Editing a saved customer address never tells the service which address to change, because the update request goes out without the address id. The address code also still uses the old `model` address types. Updates should target the right saved address, using the `app.address` types.

Right now `AddressUpdateCallback` builds the update request and wraps the result in `CacheAddressCallback`. It then calls `apiClient.callService` with a lambda around `apiClient.updateAddress(request)`. No address id goes with that call, so the service has no way of knowing which address to change. I'll route the call through `UpdateAddressAction` using `launchWithNonFatalEvent`, passing `address.addressId` alongside the request. `AddressCreateCallback` uses the same pattern with `AddAddressAction`. The action returns a typed `Call<ResponseBody>` and calls `updateAddress(addressId, request)`. I need to confirm `address.addressId` can't be null here, since the action takes a plain `String`. The event names "cust_addr_call" and "customer_address_service_error" stay as they are.

I'll switch the imports to `JdwAddressFieldResponse` and `CustomerAddress2` with aliases, so the body keeps its local names. The same move touches `AddressRepository`, `AddressCreateCallback` and the caching callbacks. There, `AddressChange` is now built positionally with `false` for the selected state, and selection uses `isSelected()`/`setSelected()`. A test should check that an update sends the edited address's id, and that the response is cached and selected.